The generated argument checks on Game1 and Level reject valid calls. dispatchEvent, dispatchGenericEvent, onCreate and process-exception each expect the form itself where they should take a component, event name, flag, argument array, a Bundle or an exception. Real events and screen creation fail with WrongType. They should accept their real parameter types and report the argument that is actually bad.

The match1 and match4 checks in the frame classes have the wrong types. For dispatchEvent (case 15) they test arg1 against the form class, arg2 against Component and arg4 against String. That means the real call shape, with a component, a component name, an event name and an Object[] of arguments, fails at argument #2. The dispatchGenericEvent check (case 16) is shifted the same way. In match1, case 2 (probably onCreate) demands the form instead of a Bundle. Case 14 (probably process-exception) also demands the form, so an exception is refused. I'm fixing the type tests themselves rather than changing callers, because the handlers clearly want these parameter types. The flag in dispatchGenericEvent is stored without a test, so after arg2 only arg4 is checked there and its failure code moves to -786428. Level$frame needs the same correction, along with its LevelTest expectations.

In Game1Test, passing the string "none" as the fourth argument should now be reported as "Argument #4 (none) to 'dispatchEvent'". I also want to pin down the success paths. Dispatching Initialize with an empty array returns TRUE, and texts(game).get(2) reads "house". A generic Initialize and onCreate with a new Bundle leave that text intact. process-exception with an IllegalStateException("broken") shows "broken" as the alert.